The nested listener class in BLFavouriteList is called FavouritesChangeListener2. The name reads like a leftover and says nothing about its role. Give it a name that says it ties the favourites adapter back to the favourite list screen. Behaviour must stay exactly the same.

Right now BLFavouriteList declares a public static nested class, FavouritesChangeListener2. It implements FavouritesAdapter.FavouritesChangeListener and holds only a final reference to the activity. onCreate builds one and assigns it to adapter.listener. FavouriteDeleteListener casts adapter.listener to that nested type so it can reach favouriteList.getFavList() and reload after a delete. The "2" suffix is unclear and only echoes the interface name. I'm renaming the class to FavouriteListListener, because that describes what it actually does. I considered folding the reference into the interface itself, but that is a larger redesign and not what is asked.

Because the class is public and referenced by name, I also have to update the cast and its comment in FavouriteDeleteListener, plus the javadoc on FavouritesAdapter.listener. I still need to search the project for any other uses of the old name. There is no runtime difference. A build that compiles, plus a check that deleting a favourite still reloads the list, covers it.